The generated JSON adapter for UserAccount declares its base class, its constructor parameter, its option table, its field adapters and its reader and writer parameters through short imported names such as h_2, k_2, q_2, t_2 and c_2. Nobody reading the file can tell that these are the Moshi adapter, reader, writer, factory and internal utility types, which makes the adapter hard to review or change. The file should state its dependencies in terms of the Moshi library's own types, in step with the sibling adapters, and keep its parsing and writing behaviour exactly as it is.

UserAccountJsonAdapter takes a t_2, extends h_2<UserAccount>, keeps an options table of type k_2.b_2 built from "userId", "firstName", "maskedEmail", "age" and "signupDate", and holds nullable String and Int adapters typed as h_2. fromJson takes a k_2, toJson takes a q_2, and the defaults-constructor lookup passes c_2.c as its last parameter type. From how they are used, these names stand for Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util types, but the names themselves say nothing, so the file can only be understood by tracing the imports.

I am swapping the five Mn and Nn imports for their com.squareup.moshi counterparts and changing each type reference to match: the constructor parameter, the supertype, the options field's declared type and its factory call, both adapter fields, the reader and writer parameters, and the marker class in getDeclaredConstructor. I am deliberately leaving member names alone, namely moshi.f, reader.d(), JsonReader.b_2.a and Util.c. Renaming those as well would be a different, larger change, and it would only make sense if the resolved types really expose more readable members. I still need to confirm that the com.squareup.moshi classes on the classpath actually carry these members under these names. If they do not, the file stops compiling, so a build check is the first thing to run.

Nothing about the logic moves. The option order still fixes the branch index for each key. The argument order to newInstance still matches the parameter list given to getDeclaredConstructor, with the mask and null marker last. The null check in toJson still throws rather than writing JSON null. Only the spelling of the types changes.

The other onboarding adapters, UserAccountInfoJsonAdapter (which also uses Types.j for the list adapter) and AccountRegistrationDtoJsonAdapter, get the same treatment, and so does GroupSpaceDtoJsonAdapter, which used a separate ri/si import set. Further adapters probably need the same sweep. A round-trip test should confirm the result: it should parse a full UserAccount and one with missing keys, so the defaults constructor path is taken, serialize the result back to the same JSON, and check that a null value still throws NullPointerException.